The Realm proxy classes cast values that already have the right static type, for example casting the result of BaseRealm.objectContext.get() to RealmObjectContext. The IDE and lint flag these as redundant casts, which clutters warnings across every proxy class. Clean them out so the proxies compile without these warnings while behaving exactly as before.

In the BreastHistoryTimeBean proxy, the object context is fetched three times from BaseRealm.objectContext.get(): once in realm$injectObjectContext, once as objectContext before the copy cache lookup, and once as copyContext when the new row is wrapped in a proxy. Each fetch is cast to RealmObjectContext. The declared variables are RealmObjectContext and the casts are probably redundant, which implies objectContext is a typed ThreadLocal. I still want to confirm that on BaseRealm before dropping them. If it were a raw ThreadLocal, the code would stop compiling without the cast, so the build itself checks this. The other proxies have the same pattern, and some also cast getLong/getString results to long or String even though those methods already return those types. The same removal applies there.

I only remove casts that do nothing. The narrowing casts on context.columnInfo to the per-class ColumnInfo type stay, because they are real downcasts, and so does the (RealmObjectProxy) cast on cache.get(object). No runtime behaviour changes. A clean compile with no redundant-cast warnings shows the change is correct, and the existing copy and query tests should still pass unchanged.